When a page opens a Taobao detail page by URL, it passes its own ISV code, but the opened page always gets the literal placeholder text "isv_code" instead. Attribution for taoke orders then goes wrong. The page should receive the ISV code the caller supplied.

Right now the showDetailByURL path builds the exParams map and always puts the fixed string "isv_code" under the "isv_code" key. The ISV code the caller sends never reaches the opened page. The mmpid is already read from the parameters for AlibcTaokeParams, so the ISV code should come from the parameters in the same way. I'll read it with param.optString("isvcode"). If a caller leaves it out, optString gives an empty string rather than null, so the map still holds a plain value.

For the test I'll extend the existing cart-result case in the Alibc test. It passes isvcode:'i2' alongside the url and mmpid, keeps the check on the answered TYPECART result, and then captures the next started activity. It asserts both that openType is still "H5" and that the "isv_code" extra is "i2". That proves the caller's value, not the placeholder, ends up on the opened page.